The members injectors for our fragments and activities name each screen's view model as `TCouponAppliedContract$ViewModel` and similar. In Java source that spelling does not point to the `ViewModel` nested in the contract, so these injectors do not build. They should refer to the nested view model types correctly so injection compiles and works.

`TCouponAppliedFragment_MembersInjector` holds a `Provider` for the view model, takes one in its constructor, and has a static `injectViewModel` that writes `instance.viewModel` directly. All three places spell the type `TCouponAppliedContract$ViewModel`. Java source reads `$` as an ordinary identifier character, so this names a top-level class with that literal name rather than the `ViewModel` member of `TCouponAppliedContract`. That probably does not resolve, or at best resolves to the wrong type. The fix is to write the qualified nested name `TCouponAppliedContract.ViewModel` at each spot. I could add an import of the nested type instead, but qualifying inline keeps the change local and matches how the contract is already referenced.

The same mistake appears in the other injectors: StartActivity, Register, TeamDetail, TPointConnected, MonthWeightGraph and others. Some take `Object` and cast, so there the cast has to change too. Nothing else in this class changes. The field assignment only works while `viewModel` stays non-private. A test should build the injector with a stub provider, call `injectMembers`, and check that the fragment's `viewModel` is the provided instance.